When a student submits quiz answers, the submission payload is built with JSON classes whose names are unclear (a.a.a.a.a_2 and a.a.a.a.c_2). The quiz submission should be built with the standard org.json JSONArray and JSONObject types, so the code is readable and maintainable.

In the quiz submit path of VlabStateMachine, the code first checks that answerSubmissions is not empty. It then walks the map's values, wraps each HashMap in an a.a.a.a.c_2, and appends it to an a.a.a.a.a_2 by calling a(). The comment already says this builds a JSON array. So these types are probably a JSON array and a JSON object with unclear names. I will replace them with org.json's JSONArray and JSONObject. The JSONObject(Map) constructor and JSONArray.put(Object) should do the same work. This also needs the two imports.

The rest of the method, starting at the SignedRequest that consumes quizSubmission, still needs a look. If it calls other short-named methods on the array, such as one that serializes it to a string, those calls must become toString() or similar. Other files that use the same types probably need the same switch. A test should check that submitting two selected answers produces a JSON array of two objects with the expected keys and values. It should also check that an empty selection still sends nothing.